The app-creation helper in ModelSetup builds the wrong kind of object. Its callers (the download sheet, the address-entry screen and several lambdas) now work with a navigation controller, but they receive an older builder carrying unrelated modules. createApp and create should return that navigation controller, with the library registrar plus composable and dialog destinations registered, so navigation works.

Today createApp builds an AppBuilder from the context. It registers a LibraryRegistrar bound to the builder's own components.registry, then a DefaultModule and an ApiException on that same registry. create simply forwards to it. The code that consumes the result (TaskRunner, SwitchLambda, ComposeLambda3, TaskRunnable, BookListLambda) is moving to m8.z_2 and casts to it. The AppBuilder would therefore fail those casts. Registering an ApiException as though it were a module also makes no sense for a navigation graph. What the screens need is a controller whose navigator registry can resolve composable and dialog destinations.

I'll construct m8.z_2 from the context and a fresh p8.f_2, and take its navigator registry from builder.b.s. I'll register the LibraryRegistrar on that registry and pass the same registry to it, keeping the current "bound to the builder's own registry" behaviour. Then, reading the same registry again, I'll add n8.i_2 for composable destinations and n8.m for dialogs, and change both return types. The import cleanup and the cast updates in the other files go with this. A test should check three things: the returned controller's registry holds the registrar and both navigators, everything sits on one registry instance, and create returns the same kind of result as createApp.